The startup test only checks the case where no A/B experiment result is stored and the fallback group Z comes back. It never checks that a stored result is actually used. Extend the test so a saved experiment version is looked up and reported correctly.

Right now GlobalsStartTest ends by asserting that ABTTools.resolveAndReport returns Result.Z for an unknown experiment, and the comment frames that as "nothing stored yet". That only pins down the fallback path. A break in reading the stored result would still pass, because Z is also what comes back when lookup fails. I want one assertion for the positive path that sits beside the fallback one.

I'll seed the stored result through ABTPrefUtil.putString under "e_abtest"/"abresult" with a JSON payload whose data array holds exp1 at version B. Then I'll assert that resolveAndReport("exp1") gives Result.B. I'm writing through the same pref helper instead of mocking ABTTools so the test covers the real parsing. I still need to check that those are the store and key names ABTTools reads from. I'll keep the Z assertion for "no_such_experiment" after it, so a populated store still falls back for unlisted experiments. The comment needs rewording to describe both behaviours.